When the followed categories change after the feed is already showing, the feed should switch to the new tabs and show only their posts. Today the earlier pages can stay on screen with their old posts, so the feed shows content for categories the user no longer sees.

In BaseFragmentAdapter.destroyItem, the pager passes in the page object being torn down, but the code uses it only for getItemPosition and looks up the fragment with fragmentList.get(position). Once the list has been swapped for a new set of pages, that position points into the new list. So the code checks and destroys or hides the wrong fragment, and the old page's fragment probably survives. If the new list is shorter than the old one, get(position) can also go out of range. The object the pager hands in is exactly the fragment leaving, so I will cast `object` to Fragment and keep the rest of the contains/POSITION_NONE logic as it is.

In FeedTest, after the first event settles on 推荐/穿搭 with posts 8, 7, 2, 1, I will post a sticky AttListEvent holding only category 3 (美食). I will then wait until the tabs read exactly 美食 and the list shows only post 12. That pins down that the old pages actually leave the screen.